The homes command copies the target name and the own-homes flag into extra "final" locals just so the async lambdas can use them. This clutters the code. The lambdas should use the original variables directly, and the command's behaviour should stay exactly the same.

Right now the command copies targetUuid, targetName and isOwn into finalUuid, finalName and finalOwn before scheduling. The async task reads the homes for finalUuid, then goes back to the main thread to build a HomesGUI from finalName and finalOwn. Java only needs lambda captures to be effectively final, not declared final. So targetName and isOwn can be captured directly as long as nothing assigns to them after their first assignment. I still need to check that in the earlier branches. I keep finalUuid because targetUuid is probably reassigned on one of the lookup paths, and capturing it directly would not compile. The same tidy-up is being done in TimelineCommand and HomeCommand, so all three read the same way.

Nothing should behave differently. The same uuid goes to getHomes, and the same name, ownership flag and page 0 go to HomesGUI. The compiler is the real check, because any later assignment to a captured variable stops the build. A quick test should open your own homes and someone else's and confirm that the title and the ownership behaviour are unchanged.